The notification action receiver still depends on the old notification helper, while other code, such as the upload action factory, now takes the newer notification facade. The receiver should move to that facade, so notification actions keep working and all callers share one notification entry point.

Right now NotificationActionReceiver holds a NotificationHelper in its notificationActionHelper field and calls getNotificationId(intent) on it to work out which action to run. Ids of zero or below are ignored. Anything above zero runs on a new thread, and a static lock keeps those threads from overlapping. Other code, such as UiUploadFileActionFactory, now gets NotificationFacade from app.notification, so this receiver is one of the places still tied to the old helper.

I'll change the import and the field type to NotificationFacade and call its getNotifyActionId(intent) instead. The field name, the shouldProcess guard, the id check and the locking stay the same. I'm keeping the field name so whatever assigns notificationActionHelper doesn't have to change, though that assignment still needs a look to confirm it now provides a NotificationFacade. I still need to check that getNotifyActionId reads the id from the intent the same way getNotificationId did, and check what it returns when the extra is missing. A test should pin down that a positive id starts the action, that zero or negative is ignored, and that a receiver failing shouldProcess returns early.